The Me screen refreshes the user's info and function list only the first time a user-info event arrives. After that, a later change such as the user renaming themselves is never reflected until a new fragment instance is created. The screen should pick up the latest user info each time it starts.

In onStart I add a sticky RxBus subscription for UserInfoEvent to userInfoCompositeDisposable. When onUserInfoUpdate gets an event with a non-null appUserInfoDto, it calls getUserInfo and getFunctionData, then disposes the composite. Once a CompositeDisposable is disposed, every later add() disposes its argument right away. So the subscription added on the next onStart is dead on arrival, and the refresh runs at most once per fragment instance. That is the cause of the stale name.

Calling clear() instead of dispose() ends the current subscription but keeps the composite usable. Each onStart then registers afresh. Because the event is sticky, the last posted UserInfoEvent is delivered again, so a name changed while the fragment was stopped appears on return. Events without a dto are still ignored, and the subscription stays open until a valid one arrives. Whatever finally disposes the composite in teardown probably still needs a look. The onStart comment and the javadoc need to say the subscription ends per start, not for good. A test should stop and restart the fragment after posting a new event and confirm getUserInfo runs again.